The countdown timer in HomeFragment can crash while the fragment is being torn down. The background tick reads the handler field several times, and it can be cleared between the null check and the send. Ticks should simply stop, never crash.

The timer's periodic run adds PERIOD to mCounter. It then checks whether the thread is interrupted or mHandler is null, and afterwards calls Message.obtain on mHandler again, either with what 58 for finish or with what 57 carrying the remaining time and the mTick flag. mHandler is probably nulled from the UI thread when the fragment goes away. If that happens after the check but before Message.obtain, the message has no target and sendToTarget fails. The check and the use are not one step.

The fix is to read mHandler once into a local final variable, then null-check and send through that local. A stale handler may still get one last message after teardown. That is harmless compared with a crash, and the code that handles what 57 and 58 probably deserves a look to be sure. I prefer this to locking, which would add contention for a single read. A test should null the handler while a tick is running and show no exception.